App tests can't follow a screen transition. When a click on one page asks the app to open another activity, the test has nothing to grab, so a flow like "tap 'who has seen me' on the card home" can't be checked end to end. Tests need to land on the page that was asked for and fail plainly if a different one (or none) was started.

The shared test base class for the app tests can sign a user in through RouterManager and wait on a condition with waitFor, which runs the main looper. It has nothing for navigation, though. Under Robolectric, startActivity only records the Intent on the shadow application. No new activity is created, so a test that clicks through from MindCardActivity has no WhoHasSeenMeActivity to inspect. I'll add a helper to the base class that takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()). It checks that the component's class name matches the expected type and then builds that activity from the same Intent with Robolectric.buildActivity(...).setup(), which keeps any extras.

Edge cases: no intent was recorded, or the wrong class was started. Both should fail with a message naming what was expected and what showed up, not with an NPE or a ClassCastException. A test covers this by clicking the entry on MindCardActivity, getting the started page, and asserting on what it shows.